The full tee-time booking screen only ever books the member alone. When it opens a reservation that already exists, it lists the players as plain text and hides the button, so nothing can be changed. Members want to add other players (club members, buddies, guests, TBD places) when booking chosen slots. They want to take players off again. The owner of an existing reservation should be able to change its players and save it. Other members should still only see it. The number of players must not exceed the places the tee time actually has free.

Right now the fragment has two paths. showBooking adds the member as player one and writes a numbered line into linPlayers. It then wires btnBook, with the clickedAgain double-tap guard, to book(). showReservation writes each reservation player as a text line straight into linPlayers and hides btnBook. The players list is only filled on the booking path. Nothing on screen can add or remove anyone, so the reservation path is strictly read-only, even for its owner.

My plan is to make the players list the single source for both paths. I'll add a showPlayers method that rebuilds linPlayers from it. Each row is a horizontal LinearLayout with the numbered name taking the weight. Every player except the member gets a Remove text, checked with itsMe, and only when there is no reservation or the member owns it. On the reservation path I fill players from the reservation and skip nulls as before. I'll record the count in a field, reservedPlaces. If the member is not the owner, both btnAddPlayers and btnBook stay hidden and the method returns. Otherwise btnBook becomes Save. To avoid duplicating the click wiring, a small listen(Runnable) helper sets the guarded btnBook listener and the Add Players listener. Book and Save then differ only in the action passed in.

Adding players should reuse the member search, not grow a picker here. TeeTimeMemberSearchFragment.open takes the booking fragment as target, the properties, a capacity and the current players. It hands the chosen members back through onReceived with request code 0. So the fragment implements OnReceivedCallBack. On a non-null result with code 0 it replaces the list wholesale and redraws. The search already returns the full set, so merging would duplicate rows.

The capacity is the subtle part. For a fresh booking, the room is the smallest getFreePlaces across the chosen slots' first tee, because every slot must fit the same group. The slots are already in hand, so no fetch is needed. For a reservation, the free places of its tee don't include the places it already holds. So the room is reservedPlaces plus the tee slot's current free places. reservedPlaces must be the count at open, not the edited count: the server still holds those places until I save. Neither the properties nor the slot's free count is in the data holder for a reservation. So I load properties, then call getTeeSlot for the reservation id, with the loader shown throughout. On failure I show whichever response message is invalid. Both callbacks can land after the user has left, so I check isAdded before touching the UI.

Saving copies the current players into the reservation with setPlayers. It sends a TeeTimeReservationRequest through TeeTimeManager.reserve. On success it shows "Tee time updated" and goes back; on failure it shows the message. The member as player one needs a PlayerTeeTime built from a Member, so itsMe can recognise it. That constructor, itsMe, and the btnAddPlayers view in the layout need to exist alongside this. The search fragment's players helper builds PlayerTeeTime from the Member objects it returns.

A test should pin down several things. On a new booking, Add Players opens the search with the right capacity, and returned players replace the list in order. Remove drops a player, but the member's own row has no Remove. An owned reservation shows Save, and the saved request carries the edited players. A reservation the member doesn't own shows neither button. For a reservation, the capacity should equal the original player count plus the tee's free places.